Click handlers, dismiss listeners and adapters across the app keep casting `presenter.getView()` to the specific contract `View` interface, such as `OrderConfirmContract.View`, before calling it. These casts add noise and hide type mismatches until runtime. The calls should be made directly, with the compiler checking the view type.

In `PickupLocationClickListener.onClickBody`, the handler casts `adapter.presenter.getView()` to `OrderConfirmContract.View` and then calls `toSelfPickupLocationAct` with the pickup goods' SKU id, cast to int, and its quantity. The same cast shows up in the address, discount, goods-count and buy-info code for order confirmation, and also for goods details, evaluation, feedback, release-goods and main contracts. I'm assuming the presenter base is now generic over its view type, so `getView()` already returns the contract view. That makes the cast redundant, and I'll drop it rather than add a typed helper on each adapter. I still need to check that each presenter declares the right type argument. If one doesn't, the call won't compile, which is the point.

Nothing changes at runtime. The call order stays the same, and so do the `(int)` SKU cast and the lack of a null check on `getView()` here. Where a null check already exists, as in the flash-sale listener, it stays. The build compiling is the real test. A click test could confirm that `toSelfPickupLocationAct` still receives the SKU id and quantity.